The menu code in GameLoop has clutter that makes it harder to read and maintain. Some calls to getHeight() and getWidth() throw their results away. Some local names are unclear, such as img_sel_bg. There is also a pointless intermediate variable in the about screen. I want this cleaned up without changing any behaviour, so the menu rendering and input handling are easier to follow.

Several statements in GameLoop do nothing. In the menu paint path, devImageSelected.getHeight() is called and its result is dropped. At the top of pointerReleased, devImage.getHeight(), devImage.getWidth() and devImageSelected.getHeight() are called the same way. They are probably leftovers from debugging or from removed layout code. These are plain accessors on Image objects that the code already uses elsewhere, so deleting the calls should not change what is drawn or how touches are hit-tested. The about screen has a similar leftover: rectH is computed as height / 4 and then only copied into ctrY, so ctrY can take height / 4 directly. In the resource-loading block, img_sel_bg becomes backgroundImage, since it is the title background that feeds the background Sprite.

The same cleanup applies in GameCanvas. There, bodySprite.getHeight() calls are discarded. sTemp becomes label, and redundant (int) casts around integer expressions go away. This is purely a behaviour-preserving tidy-up, so no new test is needed. Manual checks should confirm three things: the menu highlights the same items, pointerReleased still responds over the same regions, and the about text starts at the same vertical position.